The month panel of the variable-income (renda variável) screen is taller than the row the page gives it. Its grid has a header line for "Operações Comuns" and "Day-Trade" and one line per amount, each with a label and two fields, and together these do not fit the page's 175dlu row, so the bottom lines are cut off. I want the whole month visible at once: every row, both columns, all values readable and still editable, with headers that stand out from the field labels. The page layout itself should stay as it is.

Right now MonthView builds a GridBagLayout grid. The first line holds an empty label and two plain JLabels as column headers. Then, for each pair of amounts, it adds the label from FieldFactory's editor in fontPlain10 and the two editor components as they come: 12 columns wide, default font, default height, with 1px of inset above and below every line. Per the class's own sizing, that is 20 rows at full text-field height plus two pixels of inset each, and that stack is more than the 175dlu the page allots.

I'll shrink the rows, not the container. Making the page row taller or wrapping the month in a scroll pane would also work, but the page layout belongs to the surrounding screen and a scroll bar would hide part of a month that should be taken in at a glance. So the fields get fontPlain8 and a preferred height fixed at 14px. Their width is read from the component's preferred size after the font change, so it matches the smaller type and the requested 10 columns, which replace 12. The vertical insets drop to 0 and keep 2 on the sides. For contrast, the two headers get a small bold font, fontBold9, instead of plain JLabels, and a small helper keeps the header code tidy. The row labels stay at fontPlain10, and the first common-operations editor is still kept in campo.

Fixing the preferred height is the one thing to be careful about. If an 8pt font ever needs more than 14px, the text clips, so I want to check the look and feel's border insets on these fields. GridBagConstraints.HORIZONTAL only stretches width, so the 14px holds. Only getComponente is resized. The editor and its bindings to the Amount values are untouched, so editing and focus behaviour should not change. I also need to confirm that UiResources really provides fontBold9 and fontPlain8, and that JComponent is imported in this file. Dimension is a new import.

A test should open a month panel and check that its preferred height fits within 175dlu converted for the panel's font. It should check that each field component's preferred height is 14 and that the two headers use the bold font. It should also check that typing into a compact field still updates the underlying Amount.